Listing the children of a UCM folder does not work properly. The second format string goes to lsfolder as a separate argument rather than as part of the format, so subfolders and projects are not both returned reliably. A folder with no subfolders can also yield an empty child entry. Separately, a composite baseline that depends on exactly one baseline gets no dependency entry. The ClearQuest password file is opened and never closed. All three should behave correctly.

In the folder branch of the child lookup, the command is built as "lsfolder", "-fmt", then the contains_folders format, then the contains_projects format, then ucmObjSel. Since -fmt takes one value, the projects format ends up as a stray extra argument, probably read as another object selector, so it is not output. I will join both into a single -fmt value with a "\n" that cleartool expands to a newline, so folders and projects come out as separate lines. That brings a new edge case. When a folder has no subfolders, the first line is empty, and CommandResult.splitStdOutList would probably pass that empty string to callers as a selector. I will strip empty strings from objSels before returning. The removal is cheap and also covers an empty projects line.

The composite baseline parser splits each line on spaces after removing commas. parts[0] is the composite and the rest are its dependencies, but the guard requires parts.length > 2. A composite with exactly one dependency gives two tokens and is silently dropped. The guard should be >= 2 and its comment updated. One token still means no dependencies, so no entry.

The password loader passes a new FileInputStream straight into properties.load and never closes it. I will wrap it in try-with-resources inside the existing try, so the existing catch handling stays the same.

Tests should check four things. A folder with only projects returns just the project selectors and no empty entries. A folder with both kinds returns both. A composite line with exactly two tokens produces a key with one dependency. A one-token line produces nothing.